Every test class that talks to the stub server opens its SQLite store through its own helper: HomeTest with serverDb and column, LeaveAndFormsTest with a server(sql) method. These helpers differ in output format and in how they close the database. Tests need one shared way to read and change what the stub server stored.

At the moment each test reaches into the file server.db under server.dataDir with SQLiteDatabase.openDatabase. HomeTest opens it read-write and runs execSQL, and it does not close the handle. LeaveAndFormsTest decides between execSQL and rawQuery by whether the SQL starts with "SELECT", and it joins only the first column with ";". Since the tests are moving to a common StubServerTest base, StubServer is the natural owner of this access, because it already knows dataDir.

I'll add query(sql), which opens read-only and returns the rows, and execute(sql, args...), which opens read-write and binds the values for the '?'s. Both use try-with-resources, so the handle is always closed. Splitting reads from writes is better than guessing the intent from a string prefix. query hands off to TestSupport.rows, so that helper has to exist with the format described: one row per line, columns joined by '|'. Assertions in callers that used the old ";" first-column format will need to be updated. A test should write a value with execute and read it back through query.